The settings screen code is hard to read and maintain. It refers to Firestore document references through a type with an unclear name and looks up documents with single-letter calls. It builds the employee loader and each day's settings with long runs of placeholder arguments, including a bare 63 that nobody can explain. It sets up the toolbar with calls whose meaning isn't obvious. I want this screen written against the normal, readable Firestore and action bar API, the same way other parts of the app are being cleaned up, with no change to what the screen does.

Today `loadEmployee` asks `employeeLoader.getFirestore()` for a reference through `.b(...)` with the stored employee path, types the result as `b_2`, and hands it to `fetchByReference`. The shift loader does the same with the shift path and passes the result to `listenToDocument`. Further down, the loop over days 1 to 7 creates `DaySettings` with six nulls, a 63 and another null, and the comment only says the 63 is passed through as given. The loader field is built as `new EmployeeRepository(false, 1, null)`. `setupToolbar`'s counterpart calls `a("")` and `a(true)` on the action bar to clear the title and turn on the up arrow.

None of this is wrong in behaviour, but nobody can read it. Other code is already moving to the readable names. The notification worker reaches the employee document through `getFirestore().document(...)`, and the adjustment repository now uses `whereEqualTo`, `SetOptions.merge()` and `addOnSuccessListener`. So this screen should use `DocumentReference`, `.document(...)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` as well. Those are the plain API equivalents, and the existing comments already describe the calls that way.

For the constructors, I don't want to spell out a readable version of the argument list. The 63 with trailing null looks like a defaults mask, so every field is meant to take its default. A plain no-arg `new DaySettings()` and `new EmployeeRepository()` state that intent directly. I still need to check that both classes have no-arg constructors and that they produce the same defaults as the long forms. I also need to confirm that `fetchByReference` and `listenToDocument` take a `DocumentReference` now, and that the repositories' `getFirestore()` returns something with `document(...)`.

Behaviour otherwise stays as it is. The shift listener can still deliver more than once, and each delivery rebuilds the day list and dismisses the progress dialog again. That is outside this cleanup. A check should confirm that the screen still compiles and loads the employee and the shift from the stored references. It should also confirm that the list still has seven days with default settings, and that the toolbar has an empty title with a working up arrow.